The storage-size task on the main screen still depends on the old file-scanner singleton and a separate size-estimation helper. The rest of the app has moved to one shared junk-cleaning class and one shared utility class. Please move this task over too, so every screen uses the same scanning and helper code. The size shown, with or without storage access, should not change.

Today `StorageSizeTask.run` gets `FileScanner.getInstance()`. It decides access from all-files access on API 30 and up, and from the write-storage permission below that. With access, it scans `Environment.getExternalStorageDirectory()` into a synchronized list and sums the item sizes. Without access, it shows `SizeEstimator.estimate(1073741824) + 52428800L`. The other callers (the big-file progress label, the main result animator, the widgets and junk-clean screens) are switching to `JunkCleaner` and `app.util.AppStrings`. Leaving this task on the old names would keep it tied to classes the rest of the app is dropping, so I am moving it rather than keeping a shim.

The change is mostly a mapping. `FileScanner` becomes `JunkCleaner`. `scanFiles(true, dir, items)` becomes `collectLargeFilesSimple(true, dir, items)`. The estimate becomes `AppStrings.randomInt` with the same bound and offset. I still need to check that `collectLargeFilesSimple` walks the tree and fills the list the way `scanFiles` did, including what the `true` flag means. I also need to check that `randomInt` covers the same range as the old estimator, or the fallback number will shift. The access check and the summing loop stay as they are. A test should confirm two things: with access, the total equals the sum of the collected item sizes; without access, the value stays within the old bound plus the 52428800 offset.